The generated property-accessor bindings in app.ui.bindings, such as the one for CheckedChangeEvent, still refer to the older reflection API names. This covers the ReflectDefaults holder, the lowercase TypeFactory type fields, and annotation, flag and export types under their former packages. Those names no longer line up with the current reflection library, so the bindings need to resolve against it again. Behaviour should stay the same.

Today CheckedChangeEventBinding builds an IntrospectionData for CheckedChangeEvent. It has a class annotation of ModuleAnnotation with 23 and AccessFlags.DEFAULT, one "value" property descriptor at slot 0 typed as TypeFactory.booleanType, and ReflectDefaults.emptyAnnotations as the final argument. The reflection layer now exposes its empty constants through ClassCache and its primitive types as uppercase constants like TypeFactory.BOOLEAN. AnnotationEntry, AccessFlags, ExportedProperty and ModuleAnnotation now live in the annotations, flags, exports and modules packages. So the imports and the two references have to move.

This is a mechanical rename, not a redesign. The annotation arguments, slot index and binding reference stay exactly as they are. I keep the descriptor inline rather than restructuring it the way DrawStopIndicatorConfigAccessor is laid out. The same rename has to happen across the sibling bindings, including ChipBorder, PullToRefreshBox and Host, and in any remaining ones. That includes switching ArrayUtils2.listOf to asList with a spread, and emptyProperties to ClassCache.EMPTY_PROPERTIES, wherever those appear. Any leftover reference to the old names probably breaks the build, so compilation is the first check. A test should pin the descriptor contents: class CheckedChangeEvent, one ModuleAnnotation entry, one "value" property with an ExportedProperty annotation and boolean type at index 0, and an empty trailing annotations array.